The end-to-end activity test only checks that the guest browser page opens from the settings and shows its "Let the agent control this browser" prompt. Nobody presses the button, so a regression where tapping it fails to grant agent control would go unnoticed. The test should tap the button and confirm that agent control is switched on in the app's settings and that the prompt goes away. It should then still check that Back returns to the settings and that the legal pages open.

Right now opensTheGuestBrowserAndTheLegalPagesFromTheSettingsWithBackReturning connects a runtime, opens the settings, scrolls to "Guest browser", taps it, and waits only until the text "Let the agent control this browser" is shown. That tells me the page rendered and nothing more. The button's purpose is to flip guestBrowserAgentControlEnabled, and that effect is what users rely on. I plan to click the button and wait until two things are true together. The first is that app.settingsRepository.settings.value.guestBrowserAgentControlEnabled is set. The second is that the prompt is no longer shown, which probably means the page now shows the controlled state instead. Waiting on both catches two failures: a click that updates the UI but never persists, and a click that persists but leaves the prompt up.

To read the repository I need the application object, so I'll store getApplicationContext in a local app and pass it to RuntimeLayerTest.connect instead of inlining the call. I'm using await rather than asserting right after the click because the settings flow updates asynchronously. After that the test goes on as before: Back returns to "Agents", and the legal list and one document open. The class doc comment should now say that the guest browser's button lets the agent control it. I still need to check that the repository starts each test with control disabled, otherwise the wait could pass without the click doing anything.